When a user types into this text field in the edit-style screen, whitespace at both ends is stripped on every keystroke. That makes it impossible to type a space between words, because the space is removed as soon as it is typed. Only leading whitespace should be stripped, so that multi-word input works.

In the `afterTextChanged` callback, the code trims the whole string with `StringsKt.trim`. If the result differs from the current text, it writes the result back to `customInputView` and moves the cursor to the end, without re-triggering this watcher. Because the check runs after every edit, a trailing space is removed the moment it is typed. For example, typing "calm " becomes "calm", so the user can never get to a second word. Leading whitespace is clearly meant to be rejected, but trailing whitespace only looks wrong while typing is still in progress.

I'll switch to `StringsKt.trimStart`, casting to `CharSequence` to pick the right overload, and leave the write-back and cursor logic as they are. I'll also update the comment example: "  calm " now becomes "calm " with the cursor at 5. As a result, trailing spaces survive into the stored value, so wherever the text is saved or used should probably do its own full trim. That still needs checking.

A test should cover these cases: typing "a b" keeps the inner space, a leading space is removed with the cursor placed at the end, and text with no leading whitespace is left untouched.